In the auction house search menu, the labels that show what a player has typed treat that text as formatting markup. This applies to the text search, lore, enchant and seller filters. A query containing something like angle-bracket tags gets restyled or partly swallowed, so the button no longer shows what the player entered. It could also inject colours, decorations or other effects into the GUI. Whatever a player types should appear on these buttons exactly as typed, shortened the same way as today, while the surrounding fixed styling stays as it is.

SearchMenu builds its item labels by concatenating the player's search strings straight into MiniMessage markup and passing the whole thing through Text.mm. Slot 13 shows the text query cut to 23 characters plus an ellipsis when it is longer than 24. Slots 14, 15 and 16 show the lore, enchant and seller queries, cut to 17 characters plus an ellipsis when they are longer than 18. Any tag-like sequence in those strings is parsed by MiniMessage. It can break out of the surrounding white styling or make the label render differently from what was typed.

My approach is to add a small Text.escape helper that wraps MiniMessage's tag escaping, and call it only on the user-supplied portion. The fixed markup around it, the gray label prefixes and white wrappers, must still be parsed, so escaping the whole string or switching to plain text is wrong. For lore, enchant and seller I apply the escape after the existing truncation, inside the else branch, so the "(any)" placeholder and the length limits behave as before. The ellipsis is added before escaping, which is harmless. I escape "Enter text" as well, and escaping it changes nothing. The same raw-query problem exists in SlimViewMenu's search label, which goes into guiLabel with a "query" placeholder, so I escape it there too. Other menus that echo typed text, such as the material picker's query or watchlist displays, probably need the same check.

A test should put a query such as "<red>hi" or "<bold>" into each field and confirm the rendered component's plain text equals the literal input, with white colour and no extra styling. It should also cover a truncated long query that contains a tag, and check that an empty or blank field still shows "(any)" or "Enter text".